Several methods in UnitDropGridView store a value in a local variable only to return it on the next line, and getIndexInside also carries a stray blank line. This is noise that clutters review. Return the values directly, keeping the behaviour exactly the same, as part of a wider tidy-up.

Right now the method that picks the formation-unlock drawable builds a file name in a switch, calls DeviceInfo.getScaleImage(name), puts the result in a local Drawable called image, and returns that local. getIndexInside works the same way. It gets a Point from getPointByPos(x, y, accuracy), stores FormationItem.getIndex(pointByPos.x, pointByPos.y) in a local index, leaves a blank line, and then returns index. Neither local is used for anything else, so they only lengthen the code, which is the kind of thing a lint pass for "immediately returned local" flags.

I will return the call results directly. I will keep the pointByPos local in getIndexInside because it is read twice. Evaluation order, arguments and return values stay the same, so existing tests of getIndexInside and the image lookup should pass unchanged. The same tidy-up probably applies to other files, and I will handle them separately.